On the fuel scheduling screen, two things go wrong. First, when a new query for the oil cost chart or the mileage line chart comes back with no data, the chart still shows the old data from before instead of the "暂无数据" placeholder. Second, the mileage start and end date pickers let the user choose only year and month. The chosen date is still formatted with a day, so the user cannot control that part. Empty results should clearly read as empty, and the mileage range should be pickable down to the day.

In the response handlers for oilCostChart and mileageLineChart, the empty-data branch only calls setNoDataText("暂无数据"). With this kind of chart library, the no-data text only shows when the chart has no data set. So after an earlier successful load, the old series keeps being drawn and the placeholder never appears. I'll call clear() on each chart in that branch so the stale data is dropped and the no-data text can show. I'm not just resetting the data to an empty set, because clear() is the direct way to get to the no-data state. The non-empty branches I leave as they are.

For the pickers, the milage_begin_tv and milage_end_tv cases call setType with year and month on and day off, while the existing comment says the result is formatted with the day included. I'll switch the day wheel on in both, so what the user sees matches the formatted string. I'll leave the fuel date pickers alone. A test should check that the placeholder appears after a non-empty load followed by an empty one, and that a day chosen in either mileage picker shows up in the text field.